Several Robolectric test classes that touch the real Room account database each carry their own copy of the same setup. AddBillActivityTest, ToolFragmentTest, AccountDataTest and HomeScreensTest all make Room run queries and LiveData deliveries at once on the test thread, delete every bill after each test, and put the task executor back. Most also keep a private helper that reads a LiveData's current value. The copies are starting to drift: HomeScreensTest inlines its own variant with an unchecked cast. This shared setup should live in one place, so the tests behave the same way and new database tests can reuse it.

At present, AddBillActivityTest's setUp installs an anonymous TaskExecutor on ArchTaskExecutor. It runs disk-IO and main-thread posts inline and reports that it is always on the main thread. tearDown fetches the AccountDao from AccountDbManager and deletes whatever getAllAccounts delivers. It does that through a private value(LiveData) helper, which observes forever, captures the value into a box and removes the observer. Then it sets the delegate back to null. ToolFragmentTest and AccountDataTest carry the same executor setup and value helper, deleting through a dao field. HomeScreensTest inlines the LiveData read, which forces an unchecked cast and a List import.

I'll move all of this into one small final utility class in a testing package. It will have runAtOnce for the executor, clearAccounts for the bill wipe, reset to clear the delegate, and a public static value(LiveData). I could fold everything into a JUnit rule or a shared base class. I'm keeping separate static calls because ToolFragmentTest does more between clearing and resetting: it deletes the month's Budget and clears MemoManager, and it needs the immediate executor still active while doing so. Separate calls keep that order explicit in each test. AddBillActivityTest and AccountDataTest still call value() directly in their bodies, so a static import of the shared one replaces their private copies.

Ordering matters. clearAccounts reads LiveData synchronously, so it only works while runAtOnce is in force, and it must come before reset. Every tearDown keeps clearAccounts first and reset last. The helper's doc should say value depends on runAtOnce. AddBillActivityTest no longer fetches a dao for teardown, so its AccountDao, AccountDbManager and lifecycle imports go away.

This is behaviour-preserving, so the existing tests themselves are the check. They should pass unchanged, and the database should still be empty between tests. If clearing silently stopped working, it would show up as one test's bills leaking into the next test's month totals or lists.